The constructors of AnimationLambda, and of similar lambda classes like ContentLambda, ComposableLambda2 and ActionLambda, put explicit (Object) casts on parameters before assigning them to fields. The casts are redundant noise that hurts readability and draws lint warnings. These assignments should read cleanly, with no change in behavior.

Each AnimationLambda constructor sets mode, startValue, target and callback. Before storing a ShapePath, PaintStyle, Placeable, OffsetState, FlingAnimationState or ComposeFunction1 into target or callback, it upcasts the value to Object. Because the constructors already assign these parameters to target and callback through an (Object) cast, those fields are probably Object-typed. In that case the upcast is implicit, the cast does nothing at runtime, and it only makes the code harder to read. I'll confirm the field declarations before dropping the casts.

The fix is to assign the parameters directly. I'm keeping the Object-typed fields rather than splitting them into typed fields, because the three modes share one slot for different types and the invoke logic probably downcasts according to mode. The same cleanup applies in ContentLambda, ComposableLambda2 and ActionLambda. Removing an upcast can change which overload gets chosen, but plain field assignment has no overloads, so bytecode behavior stays the same. Existing tests of each mode's invoke path should keep passing unchanged, and compilation itself confirms the field types.